The UI tests for rentals, charging, charge orders and invoices all route generic interactions through the Fixtures helper class: clicking a view, reading the latest toast, and fetching the intent an activity started. Fixtures is meant to hold domain data helpers such as rental lookups, charge status and list rows. These interaction helpers are not domain data and sit awkwardly there, next to TestApp, which already provides waitFor. Move them so that all screen-driving helpers live alongside TestApp's other interaction utilities. Behaviour of the tests must not change.

Right now each test class drives the UI with two helpers side by side. It calls TestApp.waitFor to poll for a condition. It calls Fixtures.click, Fixtures.toast and Fixtures.started to act on views and check results. Fixtures also carries the domain-specific helpers: row(recycler, index), rental(orderNo), chargeStatus(orderNo). So one class mixes "what data exists" with "how to poke the screen". The three interaction helpers have nothing to do with rentals or charges. They belong with waitFor in TestApp, which is already the place tests go for framework-level plumbing.

I'll move click, toast and started onto TestApp and update every call site in the test classes. In this file that means the rental list row click and the started intent it returns. It also covers the submit and dialog-OK clicks in the payment flow, the evaluate submit clicks, and the "请输入评论" toast check. ChargeOrdersTest, InvoicesTest and ChargeTest need the same edits, and other test files probably use these helpers too, so I'll search the whole test tree. I'm leaving row, rental and chargeStatus in Fixtures on purpose. Row takes a RecyclerView and an index, so it is arguably generic too. But these tests pair it with domain lists, and moving it isn't needed for this cleanup. Keeping the old names in Fixtures as forwarding aliases would leave two ways to do the same thing, so I'd rather remove them once nothing calls them.

No new behaviour is wanted. The helper bodies should move unchanged, and click must keep whatever main-looper idling it does now. The existing assertions act as the check: the rental status strings "12" and "11", the "支付成功" and "请填写发票抬头" toasts, and the started-activity class names all have to keep passing. If any test breaks, something about the move changed behaviour.